The alert editor keeps listening for local "DELETED" broadcasts after it has been destroyed. Every editor that is opened and closed leaves a receiver registered, so later delete broadcasts still reach activities that are gone. Once the editor is destroyed, nothing should still be listening, and the delete-from-editor test should prove this by tearing the editor down and checking that no receiver picks up the broadcast.

The test that deletes from the editor brings it up through the helper that only returns the activity. The activity controller is dropped, so the test can check that the editor is finishing but cannot drive it through pause, stop and destroy. The createOrEditAlert side gets an onDestroy that unregisters deleteReceiver from LocalBroadcastManager. To prove that from the test, I need the controller. The shared phone helpers now split tapping the newest row (tapNewest, which returns the launcher) from bringing up the started activity (bringUp, which returns the controller). I build on those rather than adding a separate teardown path, so openNewest and follow behave as before for the other tests.

In this test I keep the controller, take the activity from it, and run the same delete and confirm steps and assertions. Then I call pause, stop and destroy on the controller. After that, sending a "DELETED" intent through LocalBroadcastManager for the app context should return false, because sendBroadcast reports whether any receiver matched. That pins down that no receiver is left registered once the editor is destroyed. It probably also assumes no other component in the test registers for that action, which is worth a look.